When disabling database objects, if one of the disable commands fails partway through, the objects already disabled stay disabled. The exception propagates and the gathered enable commands are never returned, so the caller cannot undo them. The database is left half-configured with no way to recover from the caller's side. A failure should leave things as they were: whatever was already disabled should be enabled again, and the original error should still reach the caller.

The method runs the listing query and builds up `enableCmdList` as it goes, probably per object returned. It runs each entry of `disableCmdList` through `disableStmt` one at a time. Any `SQLException` goes straight through the `finally` block, which only closes resources. The comment even says the enable commands are lost in that case. My plan is to remember how many enable commands are safe to replay: after each successful disable I record `enableCmdList.size()`. That size probably already includes the current object's enable command. If an object's first disable fails, the count still reflects only earlier objects. If a later disable of that object fails, its earlier disables did succeed, so enabling it is right. If the query or anything before the first disable fails, the count is zero and nothing is replayed. In a catch for `SQLException` I replay that prefix of the list and then rethrow the original exception.

The replay goes in a separate helper with its own statement, because `disableStmt` may be in a bad state after the failure. Each enable runs in its own try, so one bad enable does not stop the others. Restore failures are only traced through `CompatibleTrace` and never thrown, so they cannot mask the original exception. Only `SQLException` triggers the restore. A test should make the Nth disable fail and then check three things: the objects disabled before it are enabled again, the same exception reaches the caller, and a failing enable during restore neither hides that exception nor skips the remaining enables.